The routine that draws a character glyph at a text position narrows its foreground and background colours to bytes and uses cryptic names like c, b and c2. Colour values should reach the pixel buffer unchanged, and the code should read more clearly.

Today putCBMChar takes the colours as ints c and b and immediately casts them to bytes color and back. For each of the 8 glyph rows it reads a byte from charMem at ch*8+i, masks it to 0..255 into c2, and tests bits from 0x80 downward. When a bit is set it subtracts the bit and picks color, otherwise back, and stores the choice in a byte called used. Any colour value outside the signed byte range wraps on the way in. The short names also hide what is going on: c2 is really the remaining bits of one glyph row.

I'll make the parameters color and back plain ints with no narrowing, rename c2 to glyphRow, and make used an int. This is simpler than keeping the byte locals and adding masks later. I still need to check how the rest of the loop writes used into the buffer starting at buffPos, because an int now has to be accepted there. Callers already pass ints, so they stay the same. A test should render one known glyph and check that set bits get the foreground and clear bits the background. It should also use a colour value above 127 to pin down that it is no longer wrapped.